Man-of-the-match voting no longer works against the current voting backend. Loading a match's poll and casting a vote both fail, because the client calls the old endpoint paths, reads fields in the wrong naming style and sends a vote body the server does not understand. We need the client to match the current API. Polls should load with each candidate's tally, and votes should be recorded. Vote shares should come from the server rather than being worked out on the device. Matches without a poll and closed polls should still be handled gracefully.

The Retrofit service talks to the old API. It fetches the poll from matches/{matchId}/poll and posts votes to polls/{pollId}/votes. It expects snake_case fields such as first_name, provider_id and small_image, plus a match_id on the poll. The vote body carries match_id and player_id. The current API is keyed by match on both calls: the poll is at {matchId}, the vote is posted to {matchId}/vote, and fields are camelCase. Each player now has a server-computed percent string such as "45.5", and the poll no longer echoes a match id. So I am fixing the paths, the SerializedName keys and the request body rather than adding a new service. Callers keep the same getPoll and vote shapes, and the repository only needs rewiring.

The vote body becomes an id plus playerId. The id is nullable because the repository has only the match id in hand, and that goes in the path. The repository's vote call changes meaning as well. The candidate's id in the poll is what the server wants as playerId. The provider id is still what we store locally with addVote, so I am documenting that split in the repository. mapPoll drops its local percentage calculation and the Locale import. It takes percent from the response, falling back to "0", and takes matchId from the argument because the poll no longer carries one. A 404 still means no poll, and a refused vote (409 for a closed poll) still returns false. The status comment only promises "Live" now, because I don't know what the closed value looks like.

Tests should pin down the request paths and the vote body's JSON keys. They should check that the camelCase fields deserialize, including percent. They should check that a missing percent maps to "0" and that a non-successful vote response yields false without any local insert.